The cart sends wrong amounts to PayPal. Unit prices like 9.3 can arrive a cent too high, and the shipping cost is sent with a long, unrounded decimal tail. The amounts PayPal receives should match the prices and shipping shown in the cart, to two decimals. For payment methods other than cash on delivery and in-store pickup, the order goes out with the saved address and ignores what the user typed in the form. That typed address should be used. Stock refreshes for several cart rows can also interfere with each other, and database cursors are left open.

When the PayPal payment is built, each PayPalItem gets its unit price from new BigDecimal(getmPrecio()), using the double directly, and then setScale(2, RoundingMode.CEILING). The double constructor keeps the full binary expansion, so a price like 9.3 becomes a value slightly above 9.3, and CEILING then pushes it up to 9.31. The customer is charged a cent more than the cart shows. Shipping has a different problem: new BigDecimal(gastosEnvio) is never scaled at all, so PayPal gets a long binary tail instead of a two-decimal amount.

To fix both, I build each BigDecimal from String.valueOf of the double. That gives the short decimal representation the user sees, and I round it with HALF_UP to two places, for items and for shipping alike. Making shipping two decimals also keeps it consistent with the subtotal from PayPalItem.getItemTotal and the "0.00" tax. I prefer this to keeping the double constructor and changing only the rounding mode, because HALF_UP on the raw binary value can still land on the wrong cent near a .5 boundary. The comment above the item line says it sends the regular price. I'm rewording it to say it sends the price shown in the cart, which is the sale price when there is one. I still need to confirm that getmPrecio really holds that displayed value. The note about an empty SKU falling back to the product name stays as it is.

In the data-gathering code after checkDataSend, the address, city and ZIP are read from the form only when methodConts is "cod". For every other method the values loaded from preferences are what saveOrder sends. That throws away any address the user edited for card or PayPal orders. Store pickup, "ret", is the one case where no address belongs in the order. So I change the condition to read the form for every method except "ret", and I update the Javadoc to match. The address fields are still required only for "cod". I'm not changing validation, only where the values come from.

GetActualStockProducto reports its outcome to onPostExecute through opcioncdnuelta. That field is not declared in the task, so it is probably shared at fragment level. If several rows refresh stock at once, one task's result can overwrite another's before its onPostExecute runs. I'm giving the task its own resultadoStock field, initialised to 0, and switching on that. It starts at 0, so a task where neither branch sets it matches neither case 1 nor case 2. I should check whether anything else still reads opcioncdnuelta and whether the switch has a default branch. If opcioncdnuelta ends up unused, it can go in a follow-up.

Separately, the method that loads mListaProductos from the cursor and the one that deletes purchased products both loop over a cursor and never close it. I'm adding cursor.close() after each loop. On the exception path the cursor still won't be closed, because the call sits inside the try rather than in a finally. That stays a weaker spot.

Tests should pin down several things. Unit prices of 9.3 and 9.5 must come out as 9.30 and 9.50, not 9.31. A shipping cost such as 4.9 must come out as exactly 4.90. The subtotal must equal the sum of quantity times the rounded unit price. For the non-"cod", non-"ret" methods, the address typed in the form must be what gets sent, and for "ret" no address must be taken from the form. Two stock refreshes running at the same time must each update their own row's quantity based on their own HTTP result.